In the trip screen, some names don't say what they hold. The per-hour cost is called `costChannel` even though its comment and the trip-cost formula treat it as the cost of one hour. The timer-launch flag is called `format20sec` even though it is filled from the "flag20sec" intent extra. The broadcast intent is called `mmm`, and redundant float casts clutter the cost parsing. I want these renamed and tidied so the code reads as it behaves. Saved settings, intent extras, broadcasts and trip-cost results must stay exactly as they are.

This activity keeps four computed cost figures as static floats: cost per liter, per hour, per km and per gas unit. The hour figure is named `costChannel`, but its comment says it is the cost of one hour. In the trip-cost formula it is multiplied by `travelTime[scrn]` and divided by 3600, which is a rate per hour applied to seconds. The name is misleading, so I am renaming it to `costHour` everywhere it appears: the declaration, loading from prefs, saving to prefs, parsing from the device response, and the trip-cost formula.

The preference key has to stay "data_stoimosty_ch" on both the read and the write. Users already have a value stored under that key. If the key changed, their hour cost would quietly reset to 0. So only the Java identifier changes and the key string stays as it is.

The timer-launch flag is the private int `format20sec`. It is read from the intent extra "flag20sec". It decides whether `autoCloseTask` is posted with a 19000 ms delay, whether the pager opens on screen 0, and whether `fragment_number4` and the "last_open_screen" preferences are written in the pause, stop and resume paths. The word "format" has nothing to do with what it does, so I am renaming it to `flag20sec` to match the extra it comes from. The extra key "flag20sec" and the other extra "flag_NO_NaEkrane1" stay the same. Because the field is private, every use should be in this file. I still want the compiler to confirm there are no leftover references after the rename.

In the block guarded by `pendingBroadcast`, the broadcast intent is a local called `mmm`. I am renaming it to `intent`. The action "com.magictronics", the extras `broadcast_task` = 678 and `broadcast_result` = 0, and the `pendingBroadcast=false` reset all stay the same. One thing needs a look first: a local named `intent` must not clash with another local or parameter of the same name in that method. The `intent` used with `getIntExtra` sits in the setup method, which is probably a different scope. If it turns out to be a field, the new local would shadow it only inside that small block, which is harmless.

The cost parsing wraps each `responseBuffer[a] + responseBuffer[b] * 256` in an explicit `(float)` cast. Whether the buffer holds bytes or ints, that arithmetic produces an int. Assigning an int to a float field is an implicit widening conversion, so the cast adds nothing. Dropping it leaves the same values. The later divisions by `10F` for liter, km and gas stay where they are. The hour cost is still not divided, exactly as before. I am not fixing any numeric behavior here. This is only cleanup.

A test should pin down that nothing visible changes. A stored "data_stoimosty_ch" value should load into the hour cost and save back under the same key. A response with `responseBuffer[0] > 15` and type 3 should produce the same four cost values as before. Trip cost for known fuel, time and mileage inputs should come out the same. Launching with "flag20sec" = 1 should schedule the auto-close, open screen 0 and skip saving the screen index. When `pendingBroadcast` is set, the broadcast should carry the same action and extras.